The player starts a video even when the account is already streaming on as many screens as it is allowed. The concurrent-playback check runs, but its answer is ignored. When that check says to stop, the screen should refuse to play and report why, including the maximum number of screens, so the user understands the limit. The update check should also stop blocking playback on this screen. The flag that switches FreeWheel ads off should come from the first check in the play flow rather than from the premium-subscription status.

Today `PlayerViewModel` subscribes to the premium status and writes `freeWheelDisabled.value = isPremium` alongside `isLiveOptionsEnabled`. The play flow first observes `forceUpdateUseCase.observeForceUpdate(PLATFORM)`. If that emits true it errors with the nested `ForceUpdateException`; otherwise it loads the page, checks parental control, and then takes one emission from `concurrentPlaybackUseCase.observeConcurrentPlayback(force)`. That emission goes straight to the `Triple` without looking at it. So whatever the concurrent-playback response says, including a stop, the video plays. That is the bug.

For the concurrency fix, I inspect the single emission inside the existing `map`. When its `action` equals a new `STOP_ACTION` constant ("STOP", compared ignoring case), I throw a `ConcurrentPlaybackException` carrying `playback.max`. Throwing inside an Rx `map` turns into an `onError`, so it should reach the same error publishing this flow already uses. I'd rather do this than add a separate subscription, because it keeps the decision in order after parental control and keeps `take(1)`, so only the first answer counts. Any action other than stop passes through unchanged. The exception lives in the player's exception package so the activity can recognise it and show the limit. Handling it there is still to be written and needs a look.

For the ad flag, the premium subscription no longer touches `freeWheelDisabled`; it only sets the live-options flag. The play flow posts each value from the first observable into `freeWheelDisabled` and always goes on to `loadPage`. The `mustUpdate` branch disappears, and with it `ForceUpdateException`. I use `postValue` because the chain is subscribed on the io scheduler, so that callback is not on the main thread. Before relying on this, I still need to confirm that the value `observeForceUpdate` emits really carries the meaning the FreeWheel flag expects. Anything elsewhere that catches or mentions `ForceUpdateException` also has to go, and the class KDoc should stop listing the update check.

Tests should pin down these cases:
- A concurrent response with action "STOP" errors with `ConcurrentPlaybackException` carrying the reported max.
- A lowercase "stop" is treated the same way.
- Any other action lets the page and video through.
- Only the first concurrent emission is considered.
- `freeWheelDisabled` follows the value emitted at the start of the flow, and the flow continues whether that value is true or false.
- A premium emission changes the live-options flag but leaves `freeWheelDisabled` alone.